Password recovery stops halfway. After the doctor enters the right SMS code on the "忘记密码" screen, nothing follows: they cannot choose a new password, so the flow never lets them back into their account. The new password should be entered twice. The app should confirm the change with "密码修改成功", and from then on it should accept the new password and reject the old one ("密码错误").

QQ and WeChat sign-in also have no coverage. A social account that is already bound should land on home. A new one should be asked to bind a phone number before it gets in.

The account test's recovery case, `findPasswordChecksTheCode`, types a wrong code and expects "验证码错误". It then types the real code from `AppHost.smsCode` and only asserts that no toast appears. That last assertion pins down the gap: a correct code leads nowhere. The recovery screen needs a second step where the password is typed into `etPassword` and `etPasswordAgain` and confirmed with `btnConfirm`. That step sends the phone, the checked code and the new password to the server, toasts "密码修改成功", and hands back to the password login. The test should follow that whole path. It should check that a login with the old password fails with "密码错误", and that a login with the new one opens `HomeActivity`.

The phone number matters because changing a password is a real write to the stub server's store, and that store is static, so it outlives a single test. Other tests, for example the application-fragment one, sign in as 13800000002 with 654321. I switch this test to 13800000002 and put the password back in a `finally` block, so a failed assertion midway cannot leave the store changed. Restoring through the app would need a second full recovery run. I could also add a reset hook to `StubServer`. Instead I reach `StubServer.db` by reflection and set `password` back to 654321 on `doctors[1]`, because that keeps the stub unchanged for this one test. I still need to confirm that index 1 really is the 13800000002 doctor in the seed data.

The SMS-login test currently asserts that "QQ" is not among the visible texts. The QQ and WeChat entries are probably image buttons (`ivQQLogin`, `ivWechatLogin`), so that check would likely pass even if they were showing. A firmer check is that `R.id.ll_login_other` has visibility `View.GONE` when neither app is installed. That also drops the `assertFalse` import.

For social sign-in, the test has to decide which account id the QQ/WeChat SDK returns. A system property, `umeng.social.id`, fits the pattern the tests already use for `medical.server`. The social-login seam probably reads it and treats the apps as present when it is set. That needs checking, because the buttons must be visible before they can be tapped. An `@After` method clears the property so later tests see no social apps. The `socialLogin` helper sets the id, opens the SMS login, ticks `cbProtocol` for the agreement, and taps the chosen button.

Two cases need pinning down. First, "qq1001" is bound to a doctor, so the app should land on `HomeActivity` with `EMClient` signed in as doctor1001. Second, "wx-new" is unknown, so the app should show "绑定手机号". The doctor then enters 13800000002, requests a code, and taps "确定", probably on a dialog. After entering the code and logging in, the app should be on home with the chat user doctor1002. That check proves the new WeChat id was bound to the existing phone's account, and not that a fresh account was created.

Some edge cases should stay covered. A wrong code during recovery still gets "验证码错误". The new step should reject an empty password and two entries that do not match. This test does not exercise those two branches, but the second step has to handle them. The imports need `View`, `JsonObject`, `After`, `Field` and `StubServer`.